The "ui" script library class spells out the fully qualified javax.microedition.lcdui.Image type every time it mentions an image, which makes the list-of-images case and the image argument helper long and hard to read. Tidy this up without changing behaviour.

In ComponentFactory the image-list case builds an array of javax.microedition.lcdui.Image, sized by list.size() and filled from UIUtil.toImage. The private image(args, index) helper also returns that type, and it checks for null with the message "Image not found: ". Each mention carries the full package name, so the lines are long and the actual logic is hard to see. The file has no import for the type, which is the only reason for the long form. I could add a local alias or a wrapper, but a plain import of javax.microedition.lcdui.Image at the top is the normal Java way and costs nothing.

I need to check that nothing else in the package unnamed, and no other import, brings in a type called Image, because that would clash with the new import. Behaviour does not change: the array allocation, the conversion loop and the null check stay exactly as they are. So the existing tests should simply keep passing, and no new test is needed. The file only has to compile cleanly.